DatePickerListener is typed against an unclear class, androidx.appcompat.app.q_2, instead of the real activity base. It also writes the picked birth date to an EditMember field named birthDateField, which does not match the field EditMember exposes. The listener should use AppCompatActivity and the correct EditMember date field, so it compiles and matches the rest of the app.

DatePickerListener keeps a target activity and a dialogType. onDateSet casts target to the screen class that dialogType selects and writes the formatted date into that screen's field. The target field and the constructor are declared with the unclear type androidx.appcompat.app.q_2. Other listeners such as CameraIconTouchListener and ActivityAction are moving to AppCompatActivity, so this one should match. Callers already pass activities, so I only need to replace the declared type, not add a new abstraction. In the EditMember branch, the cast then calls setText on birthDateField. The EditMember field I want to target is txtBirthDate, so I'll point the call there.

The cast contract does not change: if target is not the class dialogType implies, onDateSet still throws ClassCastException. The parse fallback through ValidationUtils.handleParseError and the "dd/MM/yyyy" format also stay as they are. The remaining case branches probably reference screen fields too, so they still need a look. A test should open the EditMember date picker, pick a date, and check that txtBirthDate shows that date in dd/MM/yyyy format.